The registry product options repository is out of step with the APIs it depends on. The favorite item filter and extractor singletons are now exposed under a different name, and the rename Logger no longer takes a log framework argument. Because of this the saveChanges path no longer compiles against current code. Update the repository so it builds again, with no change to how saving or failure logging behaves.

Right now saveChanges posts the favorites update and then filters the result with FavoriteItemPresenceFilter.instance and maps it with FavoriteItemExtractor.instance. It runs on the network scheduler, observes on the main scheduler, and hands failures to logSaveChangesFailure. That method wraps the throwable through NetworkErrorMapper.wrapError and passes it to Logger.log along with LogFrameworkStarter. The singletons are now reached through INSTANCE, and it looks like the Logger call should become Logger.error(TAG, message, throwable). Nearby code is getting the same kind of renames, such as observeItemSaves and getClickLocation, so this is probably one sweep aligning callers with renamed APIs rather than a change in behavior.

I'll switch both references to INSTANCE and call Logger.error with the same tag, message and wrapped error. Once nothing uses LogFrameworkStarter, I'll drop its import. The Rx chain, the schedulers and FavoritesItemConsumer stay as they are. I still need to confirm that Logger.error sends to the same framework that LogFrameworkStarter used to select. A test should check that a failed save logs the wrapped error under TAG with "saveChanges failed", and that a successful response still reaches the callback.